XlAgeView and XlAgreeView each carry their own copy of the same overlay plumbing. That copy picks the root view (XlAccountAPI.m_ParentView, else the activity's content view), inflates a named layout, attaches it, looks up child views by resource name, and removes the view again. The copies can drift apart, and any fix has to be made twice. We want that behaviour held in one place that both views use. Each view should look and act as it does today: the same layouts, the same root view, and one overlay open at a time.

Right now XlAgeView.show() calls close(), then resolves m_RootView from XlAccountAPI.m_ParentView or android.R.id.content, then inflates "x_ageview" with m_RootView as parent but without attaching it. It sets the title and content text and wires the spinner and buttons, and only at the end does it addView. find() resolves an id name through XlUtil.GetResourseIdByName. close() removes m_View if both m_View and m_RootView are set, then nulls m_View. XlAgreeView does the same plumbing with "x_agreeview", though what it wires between inflating and attaching is its own set of children. The duplication also covers the fields m_MainAC, m_RootView and m_View.

I'm moving this into an abstract base class that both views extend. The base holds the three fields plus inflate(layout), open(), find() and close(). I split inflate and open on purpose and don't fold them into one call. Both views configure their children through find() between inflation and attachment, and they should keep doing that before the view goes into the hierarchy, the way they do today. inflate() still calls close() first, so showing a view again replaces its own open overlay and never stacks a second copy. setText stays in XlAgeView because only it uses it. The subclasses keep their own TAG, m_Inst and listener. m_MainAC now lives in the base, and whatever assigns it (probably an init method) needs a check that it still compiles against the inherited field.

The Activity import stays, because the class still refers to Activity elsewhere. The LayoutInflater and ViewGroup imports go. A test should show each view twice in a row and check that only one child is added to the root. It should also check that m_ParentView is used over the content view when it is set, and that close() after the view is gone does nothing.